Magic numbers are scattered across the app. Examples are the 7-day look-back and 21-day span for shifts, timer warning times, web view drawing delays, push-delay thresholds and notification limits. These values should come from one shared source so related code stays consistent when a value changes.

In ShiftsInteractor, getThreeWeekInterval resets today's time and moves the calendar back 7 days for the start date. It then moves forward 21 days for the end date. The same pair of values appears as literals in ShiftDayMapper, which builds the regular shift day list starting 7 days back and spanning 21 days. The server interval and the on-screen day list have to agree. If someone edits one literal and not the other, they drift apart silently. So I want both to read shared constants (SHIFT_DAY_BEFORE, SHIFT_DAY_COUNT) from the common Constants object rather than a private companion value here, which would only help this class.

The values must not change. The interval still runs from today minus 7 days to that start plus 21 days, which is today plus 14. The sign stays at the call site: I negate the look-back constant so the constant itself is positive, the same way ShiftDayMapper uses it. The other literals get the same treatment in their own files. A test should check that the interval's start and end dates come out exactly as before.